In the expand handling of Audio621973_PlaylistManager, the two playlists involved are called `p1` and `p2`. The names do not say which one is the playlist being expanded and which is the result. That matters because the branch deliberately treats them differently. The service is notified with one, the broadcast and `currentPlaylist` use the other, and the optional save writes one specific playlist. It is easy to mix them up when reading or changing this code.

Please give them names that say what they are. Behaviour must stay exactly the same.

Today the ACTION_EXPAND branch copies `currentPlaylist` into a local `p1` and takes its id. It bails out with CANCELLED_EXPANDING if `cancelled` is set. Otherwise it builds a `Playlist.PlaylistExpander` from `p1`'s id and name, copies `p1`'s folder, artist, album and imageUrl onto the expander, and stores the built result in `p2`.

After that, it reports CANCELLED_EXPANDING if the expander was cancelled. If `p2` is non-null, it sets EXPANDED and calls `AudioService.onPlaylistExpanded(p1)`. It then assigns `p2` to `currentPlaylist`, broadcasts BROADCAST_PLAYLIST_EXPANDED with `p2.id`, and saves `p2` when `saveAfterExpand` holds.

The problem is purely one of reading. Within a few lines, `p1` goes to AudioService while `p2` goes to the broadcast, `currentPlaylist` and `savePlaylist`. The existing comments have to explain which is which, because the names carry no meaning. A reviewer checking whether the save writes the expanded playlist has to trace `p2` back to the expander call.

I'll rename `p1` to `sourcePlaylist` and `p2` to `expandedPlaylist`, throughout the branch only. Those names match the comment that already calls it "the source playlist" and the phrase "the expanded playlist" used near the save. I'll keep the existing `playlistId` and `playlistExpander` names, which already read well.

I'm not going to restructure anything while renaming. The duplicated null checks stay as they are: `p1` is tested again after the cancel check, and `p2` is tested again inside its own branch. The same goes for the redundant `playlistExpander != null` test and the exact ordering of `currentPlaylist` assignment, broadcast and save. Tidying those could subtly change which status or broadcast fires, and this task is explicitly behaviour-preserving. If any of them deserves cleanup, that is a separate change with its own review.

The edge cases are about not breaking a reference by accident. The early-cancel path calls `broadcastError` with the source id. The later error paths use the captured `playlistId`. `AudioService.onPlaylistExpanded` must keep receiving the source playlist, as the comment there says, while `currentPlaylist` becomes the expanded one. Because `currentPlaylist` is a field that gets reassigned in this very block, the local copy has to keep being read from the local variable, not the field. A careless rename that replaced a local with the field would change results.

Nothing outside this method refers to these locals. The sibling playlist managers in the project are probably getting the same kind of renaming, so their expand and load code reads consistently. Their behaviour should likewise stay untouched.

A test should pin down the expand flow so the rename provably changes nothing. On success it should check four things:
- the status ends EXPANDED;
- the broadcast carries the expanded playlist's id;
- `currentPlaylist` is the expanded playlist afterwards;
- with a filename and EXTRA_SAVE_AFTER_EXPANDING, the saved file holds the expanded playlist.

It should also check that a pre-set cancel yields CANCELLED_EXPANDING with an error broadcast carrying the source playlist's id.